When the game menu opens, the buttons around it (menu button, help button, sliding button, flashing menu button) each have their own way to move out of the way: hide, slideOut or fadeOut, with show, slideIn and fadeIn to come back. The menu has to know every one of those calls. Each neighbour should instead answer the same "menu opened / menu closed" notice with its own animation. That way they all make way and come back together. Related renames in the game menu and listener API must stay consistent here.

Right now MenuButton has show(duration) and hide(duration). HelpButton uses slideIn and slideOut, and FlashingMenuButton uses fadeIn and fadeOut. Anything that opens or closes the game menu therefore has to know which method belongs to which neighbour. I will give MenuButton, HelpButton, SlidingButton and FlashingMenuButton the same pair, onMenuOpened(duration) and onMenuClosed(duration). Each one maps the pair to its existing animation, so on open MenuButton hides and on close it shows again. I keep these as thin wrappers rather than renaming show and hide, because those are probably called from other places too. The existing guards against stacking, the shown/isShown flags, then still apply.

In the same file, the game menu's isOpen and close are now called isExpanded and collapse. The listener callback onBuildingUpdate is now onEvent, so I rename the override and the internal call in the 26001 case to match. HelpButton's check against gameMenu.h() gets the same isExpanded treatment. The game menu itself probably still needs to be changed to send these notices, and that needs checking. A test should show that opening the menu hides every neighbour and closing it brings them back. It should also confirm that a finished rule list still collapses an expanded menu.